Several event handlers and tasks copy their owning presenter or fragment field into a local variable that is used only to reach that same object. The aliases add noise and obscure which object is being touched. Each use should name the field directly, with no change in behaviour.

In SaveDateTask.run() the code copies this.presenter into a local p. It then uses p only to reach view and eventBus. The alias adds nothing, and it makes readers wonder whether p might differ from the field. If the field were reassigned mid-run, the local would keep the old value, but nothing in run() changes presenter. Reading the field each time is therefore equivalent. The date formatting with Locale.US, the call to AppUtils.requestPromotionSync, and the ShowLoadingEvent post all stay exactly as they are. The existing NullPointerException when view is cleared before the task runs also stays, and its comment remains accurate.

The same alias pattern appears in the Catalogo cursor and refresh listeners, Catalogo.onResume and its teardown, and the settings, about and tab-visibility subscribers. I'm making the same mechanical cleanup across them. No test should see a difference. The existing behaviour tests for ShowLoadingEvent and back-press handling should keep passing unchanged.